The camera's horizontal scroll position is read through a field named `extraFlags`, which says nothing about what it holds. Sprite code such as the shooter's spawn logic should read it under a clear camera-position name, so that positioning code is readable and consistent across sprites.

In the shooter's spawn case, the sprite takes its starting `posX` and its `targetY` from `GameWorld.camera.extraFlags`, offset by 250 and by 120 plus a random 0–31 respectively, then shifted into 8.8 fixed point. That field is the camera's horizontal scroll offset. The name is misleading, and the same name is used as a per-object variant index elsewhere, for example `this.extraFlags` indexing `timers`. Other sprites use the camera field the same way. The turret and worm also read `camera.cost` for the vertical offset and `camera.progress` for a scroll floor, so the camera fields are being renamed together to `cameraX`, `cameraY` and `scrollMinY`.

Here I only switch both reads to `cameraX` and leave the arithmetic exactly as it is. That includes using the horizontal offset for `targetY`. It looks odd, but changing behaviour does not belong in a rename. `this.extraFlags` on the sprite itself is a different field and stays. The camera class and every other reader have to move in step, or the build breaks, so a compile across the project is the real check. A spawn-position test could pin the expected `posX` for a given camera offset.